The title observer in the user screen still refers to its base class, callback interface, unit value and blank-check helper by short, unclear names, and gets view ids from a separate ids holder. It should use the standard Kotlin runtime types and the app's R ids, like the home and search screens.

Today TitleObserver extends c.e.b.l and implements c.e.a.b_2. Its callback is named a and returns c.o.a. It checks the title with c.k.h.a and looks up the TextView through ViewIds.Id.title_text_tv. The home TitleTextObserver and SearchActivity are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and R.id, so this observer has to follow. Otherwise it keeps depending on names that the rest of the code no longer uses. The entry point must become invoke so that it still overrides Function1. Behaviour stays the same: showTitle sets the text only for a non-blank title and otherwise leaves the previous title in place.

The blank check is the part I need to watch. I plan to point it at kotlin.text.StringsKt while keeping the method name a. The home observer instead calls StringsKt.isBlank for the same check, so whether StringsKt.a exists and means "blank" still needs a look. The comment above the check still names c.k.h.a. The ViewIds import goes away in favour of R. A test should show that a non-blank string sets title_text_tv and that a blank string leaves the existing text unchanged.